With a StaggeredGridLayoutManager, the grid decoration gets the final row or group wrong when the item count is an exact multiple of the span count. No item is treated as last, so the trailing group still gets a bottom divider. The last group of items should always be detected, whatever the count.

In both staggered branches (the vertical one and the horizontal one), the threshold is computed as childCount - childCount % spanCount. Any position at or past that threshold counts as last. This works when there is a partial final group. But when childCount divides evenly by spanCount, the remainder is zero and the threshold equals childCount. No position can reach it, so the full last group is treated as an inner group and still gets its bottom or edge decoration.

I want to subtract the size of the last group, which is always between 1 and spanCount. The expression (childCount - 1) % spanCount + 1 gives exactly that. For non-multiples it gives the same threshold as before, so only the even-multiple case changes. With childCount of 0, Java's remainder of -1 makes the threshold 0, which is harmless since there are no positions. I apply the same fix to both staggered orientations so they agree. The GridLayoutManager paths probably deserve a check for the same pattern.

Tests should pin down spanCount 3 with 6 items (positions 3–5 are last), 5 items (3–4 are last) and 7 items (only 6 is last), plus spanCount 1.